The activities do not agree on how they bind views. Each one imports BindView and the binder from a different package: viewinjection, viewinjector, viewinject or am. They also call bind in some places and inject in others. RequiresPresenter is likewise imported from several packages with unclear names. The result is confusing and fragile to build. PickActivity and the other screens should all use the project's single standard view-injection library and the standard presenter annotation. Their behaviour must not change.

PickActivity marks its toolbar, toolbar_title, right_textView, listView and queding fields with BindView from the viewinjection package. It calls ViewBinder.bind(this) right after setContentView and takes RequiresPresenter from presenterfactory. Sibling activities use the same pattern, but the packages differ (viewinjector, viewinject, am, ih, presenter), and some call ViewBinder.inject rather than bind. I can't tell where these odd package names come from, so I won't reason about them. I will move everything onto one known library: ButterKnife's InjectView with ButterKnife.inject, and nucleus.factory.RequiresPresenter for the presenter annotation. Keeping each odd variant only adds more split.

The field names and view IDs stay exactly as they are, and injection still happens right after setContentView, before preferencesUtil and the rest of the setup touch the views. That ordering matters because later code assumes the fields are populated. The PickPresent annotation value is unchanged. The other activities I'm converting need the same treatment, including the OnClick import in IntroductionDetailActivity. The build dependencies probably need a check to confirm the ButterKnife version offers InjectView and inject rather than only the newer BindView. A useful test launches PickActivity and confirms the injected views are non-null and the toolbar and list render. Repeating that for a couple of siblings would catch a stale import or a missed binder call.